The post content lambda and its neighbouring compose classes type their navigation callbacks and return values with `m3.j_2`, a name whose meaning is unclear, instead of Kotlin's standard `Unit`. Callers supplying ordinary Kotlin callbacks don't line up with these signatures, and readers can't tell what the callbacks return. The callback types and lambda results should use `kotlin.Unit` consistently across the compose UI code.

Today `PostContentLambda` stores `onNavigatePost` and `onNavigateReply` as `w3.l_2<Long, m3.j_2>` and `w3.l_2<Post, m3.j_2>`. It accepts them as `? super` variants and narrows them with unchecked casts. Its two-argument `invoke` returns `m3.j_2.a`. That is probably a unit-like singleton, but the name is unclear, and it ties every callback signature to that type rather than to `kotlin.Unit`, which any Kotlin caller's lambda naturally returns. I'll switch the type arguments to `Unit` and return `Unit.INSTANCE`. The class shape, the casts, the `super(2)` arity and the delegation to the typed `invoke(y.h_2, int)` stay as they are. Retyping only this class would leave it mismatched with its collaborators. So the same swap goes into `PostIdCallbackAction`, `PostDetailPage.DetailPage` and its inner lambdas, and `PostViews.FeelButton`/`PostItem`, including the `w3.q_2` materializer types. Other files that build or consume these lambdas probably need it too.

Generic types are erased, so the casts behave the same at runtime. The one real behavioural difference is the returned object. Anything that compares a result by identity against `m3.j_2.a` would stop matching, so I still need to search for such uses. A test should check that `invoke(Object, Object)` returns `Unit.INSTANCE`. It should also check that a plain Kotlin `(Long) -> Unit` callback passed in is called with the post id.